Our ad-related logging is cluttered with noise. Every Timber debug call in the interstitial ad listener, the banner listener and the mobile ads initializer passes an explicit empty Object array, and the initializer even builds a throwaway message variable and an args array just to log one line. The log calls should read as plain, idiomatic Timber calls, with the same log output as today.

Each callback in the AdListener set up in InterstitialAdController calls Timber.d with a message plus new Object[0]. Timber.d accepts a varargs argument list, so the explicit empty array adds nothing. The compiler supplies an empty array itself when no arguments follow the message. Since the array carries no arguments, the string passed in is what gets logged either way. I am dropping the array so each call is just Timber.d with its message. The listener logic stays as it is: the invoke of onAdFinish, the adLeftApplication and adClicked flags, and the adLoadedSubject emission.

The same pattern shows up in BannerAdListener, and in MobileAdsInitializer's onInitializationComplete, where a local message string and an empty args array feed a single Timber.d. I am folding that into one inline concatenation. There are no edge cases, because the log text and its level do not change. I may grep the rest of the project for other new Object[0] Timber calls, but that still needs a look. A test is hardly warranted. At most, a planted Timber tree could confirm that messages such as "onAdClosed" still arrive unchanged.